The read view can get out of step with the chain that loads and paginates chapters in the background. Overlapping requests, such as opening a chapter while a turn is loading or tapping quickly across a chapter boundary, can leave the drawn page, the saved read position, the reported chapter and the head line describing different pages. Open and repaginate requests that collide with another request never call back, so their callers can wait forever. Whatever is on screen should be the single source for position, head line and chapter changes, and every open or repaginate call should get an answer.

Right now every reader of "the current page" goes through `data.curPage` and `data.currentChapterId`: drawing, saving the read position in `showPage`, `getReadPos`, `getHeadLine`, `onClick`, the start position for `repaginate`, and the base page for `turnPage`. But `data` is the object the chain fills on an io thread inside `request`. While a request is in flight, those fields can already point at the page the chain is preparing rather than the one on screen. A redraw or a position query in that window reports a page the user is not looking at, and `onChapterChange(data.currentChapterId)` can name whatever chapter the chain last touched.

My fix is to keep a separate `shown` reference to the page actually drawn, and to set it only on the main thread inside `showPage`, just before drawing. Drawing, position saving, `getReadPos`, `getHeadLine`, `onClick` and `repaginate` then read `shown` rather than `data`. Saving the position uses `shown`'s own chapter id, not `data.currentChapterId`. `getReadPos` falls back to `data.currentChapterId` only when nothing has been drawn yet. I considered locking `data` instead, but the chain owns that object and writes into it across a whole request. A snapshot taken at the moment of drawing is simpler and matches what the user sees. `rebuildPages` should just redraw `shown` into the current bitmap. Going through `showPage` would pick up whatever `data.curPage` holds now and save that as the read position.

Second problem: `request` quietly drops `RESPONSE_FAIL_WHEN_OPERATING`, so `openChapter` and `repaginate` never call their callbacks when they collide with another request. I plan to pass every response through while the builder is not released, and let each caller decide. `openChapter` and `repaginate` answer `false`, because the request already running will draw its own page. `turnPage` ignores that response, since nothing new should be drawn.

For turning, I add a `turning` flag on the main thread. Without it, rapid taps at a chapter boundary would start several forward or backward requests at once. While the flag is set, `turnPage` returns without a callback, because the turn already in flight will report. The base page becomes `shown`, so page index arithmetic counts from what is visible. The flag is cleared first thing in the response handler, for every response, so a failure cannot leave turning stuck. On success I report the chapter change as `cur.chapter.chapterId` plus or minus one instead of reading `data`. That assumes chapter ids are consecutive. `chapterName` indexing the catalog by `chapterId - 1` suggests they are, but the chain's forward and backward handling still needs a look to confirm.

One edge case: a turn can collide with an open request. The turn then gets the operating failure, clears its flag and does nothing, and the open draws its page through `showPage`, which updates `shown`. Another: the in-chapter fast path sets `data.curPage` and then draws. That path has to go through `showPage` so that `shown` follows it; I need to check it does. Also, `shown` stays null until the first successful draw, so `turnPage` answers error 1 before anything is on screen.

A test should drive real read views through a chapter page by page. It should check that each page starts exactly where the previous one ended, that the last page ends at the chapter text's length, and that the head line matches the text at the reported start. Those checks only hold if position and head line follow the drawn page. The test should wait until the read position changes or a turn failure is recorded, never on a fixed delay. A larger-font run giving more pages would also cover repagination.